When the age calculator screen is recreated, for example on rotation, while the result bottom sheet is open, the sheet cannot be rebuilt and the screen fails to come back. The screen should survive recreation, with the result sheet simply closed, rather than breaking or showing an empty sheet.

The sheet fragment takes its fifteen result strings, including `imageName`, through its primary constructor, and it has no no-argument constructor. When the system restores the fragment after the activity is recreated, it instantiates it reflectively with no arguments. That probably fails outright. Even if it succeeded, the copy would have none of the computed values. The cleaner fix would be to move every value into the arguments bundle, but that means reworking every caller and the fields for fifteen values. A result sheet is cheap to reopen, so losing it on recreation is acceptable.

I'll add a secondary no-argument constructor that passes empty strings, so the system can instantiate the sheet. In `onCreate`, if `savedInstanceState` is non-null, the instance is a restored copy, so I call `dismiss()` right away and it never displays blank fields. A fresh sheet is created without saved state, so it still behaves as before. The test should open the calculator, calculate a date, recreate the activity through its controller, and then assert that the age tab's child fragment manager has no fragment tagged "BottomSheet". To do that, the test helper has to keep the `ActivityController` and re-find the tab after recreation.